The self-care screens' loading view does nothing. Every state method (loading, loaded, error, empty, error message) is an empty stub. The loading-error and retry listeners that the package, service and digital-service fragments register are stored but never used. As a result, a self-care screen never shows a spinner, an error or empty note, or a message such as "token expired", and tapping to retry has no effect. The view should show these states properly, stay out of the way once content has loaded, and send taps to the right listener so users can recover from a failed load.

Today LoadingViewSC is a bare FrameLayout with two constructors, two listener fields with getters and setters, and a set of empty methods. These are d, showLoadedError, showLoadedSuccess, showLoading, showLoadSuccess, showEmpty, showLoadFail, showContent, showError and showErrorMessage. Nothing ever draws a state or hides the view. The fragments hand in lambdas through setLoadingErrorListener and setBtnRetryListener, but no click is ever wired to them.

The app already has a shared widget, com.jalrolix.mocha.ui.LoadingView. It probably provides show, hide, showError, showEmpty and showNote. Rather than build a second spinner-and-note layout inside this FrameLayout, I'll make LoadingViewSC extend LoadingView. Then each self-care method becomes a thin mapping. Loading shows the view. The loaded and content variants hide it. The error variants (d, showLoadFail, showLoadedError) show the error. showErrorMessage shows a note. I keep all the existing method names because the fragments already call them.

The click wiring is the part I need to get right. Errors and empty states retry through loadingErrorListener. A text message like an expired token goes through btnRetryListener, which matches how the fragments pair the two listeners. A couple of new convenience entry points are just aliases: showMessage and showTokenExpired route to showErrorMessage, and showLoadedErrorMessage shows a note that retries through the loading-error listener. showLoading must clear the click listener so that tapping a spinner does not fire a retry mid-load.

I also override showError so callers using the base name still get the listener. That override has to call super.showError inside showLoadedError, not showError, or it recurses. The view should start GONE, since a screen reveals it only when it begins loading. The one-argument constructor chains to the two-argument one so both paths start hidden.

One edge case: the listener is captured when a state is entered. If a fragment sets its listener after calling an error method, the tap does nothing until the next state change. I'll check that the fragments set listeners first, which the registration sites probably do in setup. It is also worth checking that the stored lambdas behave sensibly when invoked. The btnRetry ones in SCPackageDetailFragment and SCServiceDetailFragment appear to be empty bodies, so a tap on a message may still do nothing there.

A test should pin down the following. The view is GONE after construction. It becomes visible on showLoading with no click listener. It becomes hidden on showContent, showLoadSuccess and showLoadedSuccess. showError, showLoadFail and d all reach the error state and click through to loadingErrorListener without recursing. showEmpty uses loadingErrorListener. showErrorMessage, showMessage and showTokenExpired display the text and click through to btnRetryListener.